The upload list's row binding in MicroUploadAdapter chains BaseViewHolder calls through unclear single-letter names (s, b). This makes it hard to tell what the retry button's binding does. The row should read plainly: the retry button is hidden unless the upload failed, and it is clickable.

In convert, the retry button stv_retry is toggled by `.s(R.id.stv_retry, error)` and wired by `.b(R.id.stv_retry)`. Nothing in the name says which is which. Judging from the same call sites in other adapters, s takes a view id and a boolean, so it is probably the gone/visible toggle. b takes only an id, so it is probably the child-click registration. The tv_directions text already switches on error between "上传失败" and "上传进度". That supports reading the boolean as "show retry only on failure."

I'll replace them with the readable BaseViewHolder methods setGone and addOnClickListener. The same rename runs across the other adapters, so the helper API stays consistent. The behaviour should not change: retry is shown when error is true, the click still reaches the adapter's child-click handler, and the progress-drawable reset below is left alone. A test should bind a failed item and a normal item. It should check that stv_retry is visible only for the failed one and that clicking it fires the child-click callback.